The shared string helper in app.util.OutlinedCalls exposes single-letter methods such as O and U. O is overloaded for two unrelated jobs: starting a StringBuilder from a prefix, and turning an item plus a builder into a string. Call sites, like the reason-list adapter that builds per-item keys, are hard to read and review. The helpers should have descriptive names, with no change in behaviour.

In this adapter, the key for each reason is built with OutlinedCalls.O(item, new StringBuilder()) in three places. It keys amountTextMap, it keys checkBoxMap, and it is compared against each entry of checkedKeys through t_2.T0 to decide whether to re-check the recycled CheckBox. Elsewhere, O(String) starts a builder from a prefix, and U(a, b) starts one from two strings. Because one name covers different meanings, a reader cannot tell what O does at a given call. I am renaming the item form to appendToString. It probably appends the item to the builder and returns the resulting string. I am folding both builder-starting forms into newBuilder overloads.

I am keeping this a pure rename. I could also pull the repeated key into a local variable, but that changes the structure of onBind-style code I'd rather leave alone here. The important point is that all three uses in this adapter switch together, so the map keys and the checkedKeys comparison still line up. Every other caller in the project must move at the same time, or the build breaks. Helpers such as m0, L0, A0, T0 and u1 keep their names for now. A test should confirm that a row whose key is in checkedKeys is restored as checked, and that the key stored in both maps is unchanged.